In UpgradePojo's Parcelable creator, the local variable built in createFromParcel is named notifyPojo, apparently left over from a notification class. This misleads anyone reading the upgrade code. It should be named after the class it holds, with behaviour left exactly as it is.

Right now createFromParcel in the CREATOR builds a fresh UpgradePojo and fills existNew, newVc, newVn, newBuild, downUrl, isForce and updateDesp, in the order the comment says matches writeToParcel. The only problem is the local's name, notifyPojo. It suggests a notification model rather than an upgrade record, which is confusing when someone checks the read order against writeToParcel. I'm renaming it to upgradePojo. I'm not restructuring the method, for example by moving to a constructor that takes a Parcel, because that would widen a purely cosmetic fix and add a chance of breaking the field order.

The variable is local, so nothing outside the method depends on its name. The read sequence and the returned object have to stay exactly as they are. A parcel round-trip test would confirm that every field survives writeToParcel followed by createFromParcel.